The paladin shield is meant to stop every projectile that reaches it, but fast ones get through. It only removes a projectile while that projectile is actually overlapping the shield at the moment the shield ticks. A crossbow bolt moves far enough in one tick to be in front of the shield on one tick and behind it on the next, so it hits the paladin anyway. The shield should block any projectile that passes through it, however fast and from whatever range, for as long as the shield lasts. Once the shield expires, shots should land again.

On every server tick, `PaladinShieldEntity` asks the level for all `Projectile`s whose bounding box intersects its own `m_20191_()` box and discards them. After 160 ticks (`f_19797_ >= 160`) it discards itself. Because the check is a single overlap test at one instant, it only catches projectiles that happen to be inside the box on the tick the shield runs. A bolt that covers more distance per tick than the shield is thick can sit on one side of the box on one tick and on the other side on the next, and it never overlaps at all. That is the hole.

The fix I want is to treat each projectile's movement this tick as a segment, not a point. A projectile counts if its box still intersects the shield box, as it does today. It also counts if the line from `m_20182_()` to `m_20182_()` plus `m_20184_()` clips the shield box inflated by half the projectile's width. I use `m_82371_` for the clip and inflate by `m_20205_() / 2` so that the thickness of the projectile is taken into account. The query region also has to grow, because a projectile that is about to cross starts outside the box. I widen it by 8 blocks.

That widening sets a limit. A projectile moving much faster than about 8 blocks per tick could still start outside the search region and skip the shield. I think that is acceptable for the weapons in this mod, but it is worth keeping in mind. Simply inflating the shield box by a margin would be the other obvious option. It would catch near misses, still miss anything faster than the margin, and block shots that never touch the shield, so the path test is better. The segment uses the current velocity, which is the step the projectile is about to take. Tick ordering between the shield and the projectile therefore probably decides whether it goes at the predicted step or at the overlap. Either way it is caught.

The test keeps the existing case, a bolt placed inside the shield and removed after one tick. It then discards that shield and sets up a real scenario. A paladin uses `NEPHRYS_GREATSWORD` to raise a shield. A ranger holds `MIPHRIL_ONE_HANDED_CROSSBOW` with instabuild and the `CD_RESET` effect, so it can fire repeatedly. The ranger shoots from distances stepping from 6 to 14 in quarter-block steps, which should give varying sub-tick offsets. The test asserts the paladin is still at 20 health. After 160 more ticks the shield is gone, and one more shot must drop the paladin's health below 20. That proves the setup actually aims at the paladin, so the earlier pass is not vacuous.